The list-style route screens (old services, affiliates, promotions, visit history, legal and others) each name the same things differently: content, empty state, item click, back, club selection, club-search dismissal. Make the parameter names consistent across these screens so callers read and maintain them uniformly.

OldServicesScreenRoute currently passes oldServicesItems, isClubSearchEnabled, emptyTextMessage, onServiceClicked, onBackClicked and onSelectClubClicked to OldServicesScreen. It calls ShowClubSearch with clubSearchParams and onSelectClub, and onSelectClub is really a dismissal callback that clears the view model's flag. The sibling routes use their own variants for the same roles, such as onBack, onDismiss, onClose and onSearchScreenClosed. So I'm settling on content, isEmpty, onItemClick, onBackClick, onSelectClubClick, and params with onDismissRequest for ShowClubSearch. That matches Compose's dismissal naming, and onDismissRequest says what the lambda actually does.

This route only supplies the arguments. The OldServicesScreen and ShowClubSearch signatures have to be renamed to match, and since ShowClubSearch is shared, every caller moves to onDismissRequest at the same time. I'm naming the club-search flag showArrow for now, because the screens disagree on what it means. Its values and behaviour stay the same, so the compiler is the main check here, together with any UI tests that look up these parameters by name.